The Z-Wave configuration helpers (refresh, reset and set for button slide, low battery threshold, button report, touch sound and touch vibration) promise a non-null String, but the underlying apply path can yield no result. The nullability is hidden: a null can surface at runtime where the compiler said it could not, and callers get no prompt to handle it. These helpers should report honestly that the result may be absent, matching the rest of the device apply API, which is being brought to the same nullability. Names, parameters and the default for force must stay unchanged.

Each of these fifteen helpers on ZWaveConfiguration is a one-line wrapper. It asks DeviceCommandUtils for the matching command, for example getCommandForSetLowBatteryThreshold(range) or getCommandForRefreshTouchSoundActivation(), and forwards it to applyWithCommand together with the label and the force flag, which defaults to false. The KDoc says the String result is whatever applyWithCommand returns. The wrappers add no logic of their own. Their declared return type is what matters.

The problem is that the declared type is String, while the apply path they feed into is being made nullable. The Action.apply extension now takes a nullable label and returns String?, forwarding straight to device.apply. applyWithCommand is probably on that same path and now returns String?, or already did through a platform type. Either way, declaring String here is wrong. The compiler will reject a nullable body, or if the value arrives as a platform type, Kotlin inserts a null check and the call throws exactly when applying produced no identifier. Neither outcome is acceptable for a thin pass-through.

I could keep String and coerce null with an elvis to an empty string, or throw. Both hide information the caller needs. An empty string looks like a real result, and throwing turns a normal "nothing was applied" into a crash. The helpers are documented as returning whatever applyWithCommand returns, so the honest choice is to widen each return type to String? and leave the bodies alone. That keeps the wrappers as pure delegation and matches Action.apply.

I leave the label parameter as non-null String in these helpers, even though Action.apply now accepts a nullable label. Widening a parameter is backward compatible, but nothing here needs it, and keeping the signatures close limits churn. The names also stay exactly as they are, including the unclear applytResetTouchVibrationActivation and the getCommandForResetReportSentOnPressingButtonConfigurationn lookup two helpers above it. Renaming them would break callers, and that is a separate concern from nullability. Around this work the place-filter overrides move to List<String?>?, and TUIClass drops null entries before asking for devices by area OIDs. That is the same pass over nullability, but it does not touch this class.

The real follow-up is at the call sites. Any Kotlin caller that assigns the result of one of these helpers to a String, or calls a method on it directly, will stop compiling. Each caller then has to decide what a missing result means: skip tracking, report a failure, or show nothing. I still need to go through every use of these helpers and handle the null deliberately rather than with a blanket !!. Java callers are not forced to change by the compiler, but they deserve the same review.

A test should pin down the pass-through behaviour. For each helper, when applyWithCommand yields null, the helper returns null and does not throw. When it yields a value, that same value comes back unchanged. The label is forwarded as given. Calling a helper without force behaves as if force were false. For the parameterised setters, enabled and range must reach the DeviceCommandUtils factory unchanged, so the test should check that the command built for set-low-battery-threshold with a given range, or for the touch sound setter with true and false, is the one applied.